In DFINISetupAction, the routine that reads an INI file line by line never closes its BufferedReader. Each call leaks an open file handle, and after repeated setup requests that can exhaust descriptors or lock the file. The reader should always be released, even when parsing throws.

The method opens a BufferedReader over a FileReader on iniFile. It loops while isLineExists, reading lines, building iniSysVO objects and adding them to collIniSysVO, then returns the collection. Nothing ever closes the reader. So the handle stays open until garbage collection, even if an exception escapes the loop partway through. The fix is to wrap the read loop in try/finally and call bufferedReader.close() in the finally block, so every path releases the file.

I keep the reader's construction outside the try. If the FileReader constructor fails, there is nothing to close, and the reader variable stays definitely assigned. Try-with-resources would be neater, but I'm probably better off matching the code base's older style and not depending on the language level. The return stays after the finally block, so the parsing logic and its result don't change. A test should check that the file is closed after a normal parse and after a parse that throws midway.